Analytics call sites still reference the interim event constants type, AnalyticsEvent2, through a mix of imports and fully qualified names. They should use the canonical AnalyticsEvent type everywhere. That keeps event tracking consistent and lets the duplicate type be retired.

Today the workout detail presenter imports app.analytics.AnalyticsEvent2 and passes AnalyticsEvent2.ACTION_ADD_WORKOUT, along with content name and id parameters, to trackActionWithParameters. The same pattern repeats across the codebase. The activity player, calendar mark-as-done, onboarding intake steps, measurement save, QR content import, challenge join, habit completion and the empty-state FAB all point at AnalyticsEvent2. In Java it appears as an import, and in Kotlin either as an import or inline as app.analytics.AnalyticsEvent2.

I am renaming the reference to AnalyticsEvent in every caller, both the import and each constant use, rather than adding a typealias. A typealias would keep the old name alive. This only works if AnalyticsEvent exposes every constant the callers use, such as ACTION_ADD_WORKOUT, ACTION_ACTIVITY_DONE and the ACTION_INTAKE_* entries, so that still needs a check. I also need to confirm the event names sent are unchanged. The parameters passed stay exactly as they are. A test should assert that adding a workout still tracks the same event name with CONTENT_NAME and CONTENT_ID.